The question detail screen, which shows a feedback item, its downloaded pictures and the "resolved" button, still calls an older set of logging, file, feedback and click-guard helpers. The rest of the app is moving to one shared set, and this screen is out of step with it. It should use the same shared helpers as the other screens and behave exactly as before. Pictures should be cached and listed in the same folder the photo viewer reads. The downloaded zip should still be removed after unzipping. A quick double tap on "resolved" should still send only one evaluation.

Today the activity logs through Logger3 in six calls across four places: the picture-refresh handler, the feedback-detail error callback, the zip-download error callback and the evaluate error callback. In onInitView it builds imageCachePath from FileUtil.getRootPath() plus "image". It fetches details with FeedbackHelper.getFeedbackDetail, lists unzipped pictures with FileUtil.getFilePaths, and deletes the downloaded zip with FileUtil.deleteFile. The resolved button is guarded by HomeNetworkUtils.isFastClick(QuestionDetailActivity.this). Other screens are being moved onto Logger2, FileUtil.listFilePaths, FileUtil.getAppSavePath and HomeNetworkUtils.isDoubleClick. The old names are probably on their way out, so this file has to follow or it will stop building once they go.

The work is mostly a one-to-one rename, so I keep every call in the same place and don't touch the control flow. The handler still sets hasLoaded, clears imagePaths, refills it, calls refreshView and notifies imageAdapter, all inside the same try/catch. The unzip path still computes picDirPath from the zip name, unzips, deletes the zip and checks destroyed before scheduling a refresh. Logger2.info and Logger2.error take a tag and a message string in the places I use them, matching the old calls, so the message texts stay as they are. I considered a thin local wrapper that keeps the old names alive, but that only postpones the move and leaves two spellings in the code. Calling the shared helpers directly is simpler.

There are a few things I need to confirm rather than assume. getAppSavePath has to resolve to the same base folder getRootPath did. Otherwise the cache moves, old cached pictures are ignored, and the PIC_TYPE 2 branch in PhotoActivity, which lists getAppSavePath() plus the identity, would look somewhere different from where this screen writes. listFilePaths must return the same kind of path list, in a compatible order, that getFilePaths returned, because imagePaths feeds the adapter and the photo viewer directly. deleteFileByPath takes the plain string path, which is what result already is. queryFeedbackDetail should accept the same Callback<UserFeedback>, so both the handle and exception bodies stay unchanged.

The click guard is the one change in signature. isDoubleClick takes no context, so its debounce state is probably global rather than per activity. A tap on another guarded control just before "resolved" might then suppress the evaluation, and I want to check how that window behaves. The register screen is switching to the same call for its next button, so at least the behavior will be uniform. I also update the comment above the check so it names isDoubleClick instead of isFastClick.

On edge cases: if the picture directory is empty or missing, listFilePaths has to come back with an empty list rather than null, because addAll on null would throw. The catch would swallow and log that, but refreshView would never run. If the activity is destroyed while the zip is unpacking, the destroyed check still prevents the refresh. feedback being null still skips evaluation before the click guard is consulted.

A test should pin down several things. After a zip is downloaded and unpacked, imagePaths holds exactly the files in picDirPath and the zip file no longer exists. imageCachePath equals the folder that PhotoActivity reads for type 2. Two rapid taps on btn_resolved call evaluate once with EvaluateType.RESOLVED. A failed feedback-detail query still shows the error toast and marks the screen as loaded.